The JDBC escape {fn timestampdiff(SQL_TSI_DAY, start, end)} returns the day difference with the wrong sign in Spark SQL. For 2024-01-01 to 2024-01-11 it gives -10 instead of 10. Results must follow JDBC semantics so portable queries get correct, positive intervals.

The timestampdiff translator in SparkSQLEscapeTranslator accepts only SQL_TSI_DAY and emits datediff(arg2, arg3), where arg2 is the start and arg3 the end of the JDBC escape. Spark's datediff(endDate, startDate) subtracts its second argument from its first, so that order computes start minus end and flips the sign. The fix is to emit datediff(arg3, arg2) and correct the Javadoc, which currently states the wrong mapping. Negating the result instead would also work, but the generated SQL would be harder to read. Swapping the arguments matches Spark's own argument order. Other units still throw 7005 with SQLState 42000, and the case-insensitive unit check stays unchanged.

The driver test should add a timestampdiff escape with date literals ten days apart, start before end, and assert the result is 10. That pins the sign, which the current code gets wrong. It belongs in the existing escape-translation query so it runs against a real Spark backend.